The push receiver builds its "new reply" notification through a chain of single-letter calls on an unclearly named class (c_2, with a, b, c, d, e). Nobody can tell which call sets the title, icon, vibration or lights, so the code cannot be reviewed or safely changed. It should use the notification library's real public API, with readable calls, and behave exactly as before.

Right now RongReceiver makes a PendingIntent with request code 10086 and FLAG_UPDATE_CURRENT. It then runs a builder on c_2 through calls like b("新闪测回复"), a(R.string.app_name), d(1) and e(1). The values tell me what each call probably does. The string is a ticker, the string resource is a title, the drawable and mipmap are the small and large icons, and the long array is a vibration pattern (the comment says so). The three ints are light colour and on/off times. The last two bare calls are probably the simple style and the build. So I'll move to PugNotification's named methods: with, load, ticker, title, message, smallIcon, largeIcon, click, priority, autoCancel, vibrate, lights, flags, simple, build. I keep every argument the same, including flags(1) and priority(1).

The main risk is matching an overloaded a(...) to the wrong method. I match them by argument type and by call order. MainActivity's foreground notice uses the same builder and gets the same conversion. A quick test should post the notification and check the title, message, icons, auto-cancel and that tapping it opens the intent.